The store plans screen no longer fills in correctly. The backend's plan objects now name the display title, the price and the preselected flag differently, so those values come through empty or with their defaults. The app should read them from the current response format again.

StorePlan is a Gson-mapped data class. It currently expects the JSON keys "name", "actual_price" and "is_selected". When the server sends "title", "price" and "selected" instead, Gson finds no match, so those fields are left unset. The non-null Kotlin Strings probably end up null at runtime. isSelected stays false, and its default is probably not applied either, because Gson bypasses the constructor. I could rename the Kotlin properties to match. I'll only change the @SerializedName values instead, so name, actualPrice and isSelected keep their names and no calling code has to change.

One caveat: once isSelected is read from "selected", any local code that sets it after parsing may see a non-false starting value, so that still needs a look. The other keys, like "discounted_price" and "discount_percentage", I'm leaving as they are. A test should deserialize a sample payload with the new keys and check that name, actualPrice and isSelected come out populated.